The snippet manager talks to the snippet viewer and to its caller through intent extras keyed by bare string literals such as "NEW_OR_VIEW", "FOLDER", "NAME", "SNIPPET_LOCATION" and "SNIPPET_NAME". The new-or-view mode is also signalled by the magic numbers 573 and 1. The sender and the receiver each repeat these values on their own side, so a typo or a rename on one side silently breaks the handoff. I want every key and mode value to come from one shared definition used at both ends, with no change in behaviour.

Right now `onNewSnippetClick` starts `SnippetViewerActivity` with an int extra "NEW_OR_VIEW" set to 573 and a "FOLDER" extra. `editSnippet` starts the same activity with "NEW_OR_VIEW" set to 1, plus "FOLDER" and "NAME". `returnSnippet` hands the normalised folder path and the snippet ID back to the caller under "SNIPPET_LOCATION" and "SNIPPET_NAME". The editor activity that reads the result pulls those same literal keys out of the extras bundle. Nothing ties the two sides together except the strings matching by hand. The numbers 573 and 1 give no hint of what they mean.

I'll use the shared `Intents` holder with two nested groups. `SnippetsEditorIntents` covers the viewer handoff: the mode key, the `NEW_SNIPPET` and `VIEW_SNIPPET` values, and the folder and name keys. `SnippetsManagerIntents` covers the result: `ID_SNIPPET_FOLDER` and `ID_SNIPPET_NAME`. I'll import both nested classes here. The result reader in the code-completion editor refers to them as `Intents.SnippetsManagerIntents`. I'm not building a typed helper that creates the intent. That would be a bigger change and would move the intent-building logic. Shared constants remove the mismatch risk while leaving every call site recognisable.

Other code has to follow. `SnippetViewerActivity` probably still reads "NEW_OR_VIEW", "FOLDER" and "NAME" and compares the mode against 573 or 1. It needs a look so it reads the new constants. If it doesn't, new and view launches could break, for example when the constant strings or values differ from today's literals. The result reader also switches over to the manager constants. Any other place that starts the viewer or consumes the manager's result also needs checking. The folder path must stay normalised through `Utils.normaliseSnippetFolderPath` before it goes back, because the receiver passes it straight to `getSnippetForLocation`.

A test should confirm three things. Tapping "new" opens the viewer in new-snippet mode with the current folder. Selecting a non-folder item opens it in view mode with the right folder and name. Returning a snippet gives the caller a location and name that `getSnippetForLocation` resolves to the same snippet it did before.